Calls to the service gateway's `get` with a result class are still wrapped in explicit downcasts, such as `(TelbetixTreeNode)` and `(TelbetixHtm)`. Stream mappings and other accessors also cast values that are already typed. These casts are now redundant. They clutter the controllers and DAOs and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

In this controller, the popup loader fetches the root `TelbetixTreeNode` and maps each child's user object to a `TelbetixObject` with a cast. The memo handler fetches a `TelbetixHtm`, also with a cast. The other files show `getTelbetixServiceGateway().get(Class, ...)` being assigned straight to typed variables without a cast. That probably means the gateway's `get` is generic in its return type. The same cleanup in `FilterTagsController` already relies on `child.getUserObject()` being typed as `TelbetixObject`. So the casts here add nothing and only produce redundant-cast warnings.

I drop the casts rather than adding local helper methods or `@SuppressWarnings`. The signatures already carry the type, so extra wrappers would only hide it. Runtime behaviour stays the same. A wrong type coming back from the server would still fail, only now in the generated code instead of at an explicit cast. The empty-children branch still builds a `LinkedList`. The same sweep also covers `SuggestionsService`, `FltController` (where a now-unused `VariableAssignment` import goes), `InputPanelTelbetixTableDAO`, and the chart, fishbone and code-editor classes. A test only needs to confirm that everything compiles and that existing popup and memo paths return the same lists and HTML as before.